The question details screen and the ask/submit screen for online doctor consultations are hard to read. The text watcher that drives the send button is named "ok", and the check it calls is named "loginEnabled", although this screen has nothing to do with login. The crop result is handled under a bare request code 10. There are also throwaway HeaderView locals and temporary variables. The code should say what it does, and enabling/disabling send and submit and handling the crop result must keep working exactly as before.

In the details activity, the open-question branch attaches a watcher called `ok` to `content`. Its `afterTextChanged` sets `send.setEnabled(loginEnabled())`, and `loginEnabled` returns true only when the trimmed text is non-empty, so whitespace-only input disables send. The names mislead: "ok" says nothing, and "login" is simply wrong here. I'll rename them to `sendStatus` and `sendEnabled`. I'm keeping the bodies as they are, so the trim-then-isEmpty rule stays in place. The submit activity has the same pattern with another `ok` field and a verbose `enabled()` that sets a flag. I'll rename that watcher to `submitStatus` and collapse `enabled()` to a single return with the same condition.

Each branch builds a `HeaderView` into a local only to call `setTitle`. The submit activity already chains `new HeaderView(this).setTitle(...)`, so I'll use that form here too. The titles stay the same. In the submit activity, the `imageUri1` temporary can be inlined into `PickUtils.getPath`.

The crop result is caught by `case 10` in both `onActivityResult` switches. I'll switch to `Crop.REQUEST_CROP`, which is what `Crop.start(this)` is meant to pair with. That only preserves behaviour if the constant's value matches the request code `start` actually uses, so I need to check it before relying on it. I'll also update the comments that mention "case 10".

Tests should pin down these points. Send and submit stay disabled for empty and whitespace-only text and become enabled once real characters are typed. The send watcher is attached only for open questions. A completed crop still decodes `imageUri` into the bitmap path.